The live-literal accessor objects, the repository one and its siblings for the view model, the Retrofit client and the theme, all use a local named tmp0 for the cached State in every getter. The name says nothing, so these getters are harder to read and review than they need to be, especially next to comments explaining the lazy caching. I want that local renamed to something that says what it holds. The name should be the same in every accessor, and nothing else should change: return values, registration keys, caching and the disabled-path behaviour stay exactly as they are.

Each getter in `LiveLiterals$CourierRepositoryKt` works the same way. If `isLiveLiteralsEnabled` is false, it returns the plain default field. Otherwise it copies the matching private `State$…` field into a local `var tmp0`. If that is null, it calls `liveLiteral` with the string key and the default and stores the result back into the field; either way it returns `tmp0.value`. The `Int$class-CourierRepository` getter returns `(tmp0.value as Number).toInt()` instead. Nothing here is broken. The problem is that `tmp0` reads like a compiler temporary, while the comments around it talk about "the State" being created once and cached.

The cause is only naming. The local is the cached `State` for one literal, so `state` is the clear name. It matches the comments, and it fits the `State<Boolean>?` and `State<Int>?` field types. I thought about dropping the local and working on the field directly. Kotlin's smart cast does not hold for a mutable property across the null check, though, so I would need `!!` or a rewrite in the `?: run { }` style. That changes the shape of the code, not just its readability. A local copy is also what makes the read-check-assign sequence work on one consistent value. I will keep the structure and rename only.

I am renaming, not restructuring, so the edge cases are about not disturbing anything. The key strings passed to `liveLiteral` must stay identical, including the escaped `\$` sequences, because they are the registration keys. The disabled early return must not touch the State field. The Number cast in the Int getter has to stay, so a State holding any numeric type still comes back as an Int. `state` does not clash with any name already in these objects. The backtick-quoted field names begin with `State$`, and in the theme object the field is `_systemIsDark`, so there is no shadowing.

The same pattern appears in the other accessor objects. `LiveLiterals$CourierViewModelKt`, the two getters in `LiveLiterals$RetrofitClientKt`, and both `LiveLiterals$ThemeKt` variants all use `tmp0`. The `dynamicColor` one and the `systemIsDark` one with its `_systemIsDark` field both need the rename too, or the naming becomes inconsistent. In the repository object that means all four getters: `getCourierUrl`, `getRateList`, `getTrackList` and the class-level Int. In each, the rename covers the declaration, the null check, the `liveLiteral` assignment, the write-back to the field, and the return. The existing comments already say "State", so they can stay as they are.

I also need to check that no other object in the project still uses `tmp0` in this pattern. A leftover would undercut the point of the change. A project-wide search for `var tmp0` in the `LiveLiterals$` objects should settle it.

Tests should pin down behaviour that must not move. With live literals disabled, each getter returns its default, and the State field stays null. With them enabled, the first call creates the State under the expected key. A second call returns the same cached instance and does not call `liveLiteral` again. The Int getters should return an Int even when the State holds another numeric type. If tests like these already exist, they should pass unchanged, since the rename does not affect behaviour.